The ThreadItem unit test has drifted beyond the schedule rules it is meant to cover. It starts its own HTTP server and sets a global system property to check that a failing item sends its error by SMS, which the admin-level scheduled-jobs test already exercises end to end. Some of its schedule cases also overlap. I want this test to cover only the schedule rules of an item, with no network, and the error-notification behaviour, including the exact SMS text, checked in one place. That keeps the unit test fast and the suite free of duplicate work.

ThreadItemTest has a class comment saying it covers the schedule rules and also the SMS sent through the machine's gateway. Its errorIsSentBySms test creates an HttpServer on 127.0.0.1, points SMS.URL_PROPERTY at it, and builds a ThreadData with run "ONCE" and sms "5551234". It then calls item.error("disk full") and asserts the posted body contains the number and the url-encoded "Error in: nightly: disk full". ThreadJobsTest does the same thing through the admin pages: it registers a broken JOB item with a gateway and an SMS number and waits for the text. So the same path is tested twice, and the unit copy needs a socket and a process-wide property for what should be a pure schedule test.

My plan is to move the only part the job test lacks, the check on the message text, into ThreadJobsTest. It will assert that the SMS body contains "text=Error+in%3A+broken%3A+is.meldetix.NoSuchJob" next to the existing number check. Then I can drop errorIsSentBySms from ThreadItemTest, along with its SMS, HttpServer, stream and socket imports. The class comment becomes just "The schedule rules of an item." I prefer this to keeping the unit test and trimming the job test, because the job test is the one that runs the real path from a failing class through to mail and SMS. It also catches the item name and the failing class name in the text.

I am also trimming the paired cases in the schedule tests. onceAndStartupRunOnlyUntilTheirFirstRun iterates over ONCE and STARTUP. I am cutting it down to onceRunsOnlyUntilItsFirstRun, which checks that a ONCE item is ready and then that getSleepTime is -1 after one run. Likewise minuteAndIntervalWaitTheirTimeAfterARun becomes intervalWaitsItsTimeAfterARun: sleep time 0 before the run, and more than 4000 but at most 5000 after it with a 5000 interval. Before I delete them, I need to confirm that STARTUP and MINUTE are still covered somewhere else, or that they probably run through the same code as ONCE and INTERVAL. I don't want to lose a rule silently. The start and stop date cases stay as they are.

Other test classes are being tidied at the same pace. ThreadJobsTest and CoreJobsTest stop managing the engine themselves, ElementJobsTest no longer stops it itself, and shared helpers such as form, value and mail capture move into EngineTestBase. ThreadJobsTest no longer binds port 25 with its own listener, so it no longer needs an assumption that skips the test when that port is taken. The mail text now comes back from the mail helper that wraps the item call.

The remaining schedule tests should pin down a few things. A ONCE item is ready and then sleeps -1 after one run. An interval item sleeps 0 before its first run and just under its interval after it. An item with a future start date reports -1. In ThreadJobsTest, the mail subject, the recipient, the SMS number and the SMS text must all be asserted for the failing job.